The two reward-checking services use field and local variable names that break standard Java naming: handler and runnable fields in both services, plus a couple of locals in the reward request path, start with a capital letter or run words together without camel case. They read like type names, stand out in review, and make the two services harder to read side by side. Please bring these names in line with lowerCamelCase in both services. Behaviour must not change: the polling intervals, the request handling and the cleanup on destroy should all work exactly as they do now.

In CheckRewardService the polling loop is built from two private fields, Checkrunnable and Checkhandler. The handler is bound to the main looper. startPeriodicCheck removes any pending callback, builds a Runnable that runs the check, calls requestApi and reposts itself after 30000L, then posts it once. onDestroy removes that callback. Inside requestApi the reward request sits in a local named RewardRequest, and its listener reads the result code into a local named StatusCode before switching on it. LocalCheckRewardService has the same shape with Localrunnable and Localhandler and a 5000L repost. None of this is wrong at runtime. The problem is only that these names look like class names, which breaks the usual Java convention and makes the code harder to scan.

I plan a straight rename to lowerCamelCase: checkRunnable, checkHandler, rewardRequest and statusCode in the first service, and localRunnable and localHandler in the second. I do both services together so they stay parallel, since they repeat the same pattern. I keep the change to fields and locals. The Prompt method also starts with a capital letter, but renaming a method reaches its callers, so it belongs in a separate change.

Every edit has to be a pure identifier swap. The self-repost stays postDelayed(this, ...), so it never depends on the field name. The null check before removeCallbacks in startPeriodicCheck stays, and so does the one in onDestroy. The switch keeps the cases it has now, including 401 going to Prompt. In the local service, onDestroy sets the field to null after removing the callback, and I carry that over under the new name without changing it. All the renamed members are private fields or method locals, so the compiler catches any reference I miss inside each class. What it cannot catch is a lookup by string name, for example reflection or a keep rule that names these fields. I still need to search the project for that before I call the rename safe.

Since nothing should change in behaviour, the build passing is the main check. A test that pins the loop would still help. Using a controllable main looper, such as a paused Robolectric looper, it would show that starting the service runs the check at once. It would also show that the next run comes after the 30-second or 5-second delay, and that nothing more runs once onDestroy has been called. A second start should still leave only one pending callback.